The field, listener and parameter names in the music service's main class do not match what the things are. The local proxy server is stored as `cache`. The media router is called `mediaRouterManager`. The queue listener is called `playerListener`. The cast session callbacks take parameters named `i`, `b` and `s`. Two private nested classes are needlessly qualified with the outer class name. This misleads anyone reading or changing the casting and playback code. The names should say what each thing is, with no change in behaviour.

This class runs the service side of playback. In `onCreate` it builds a `LocalProxyServer` and starts it, builds a `PlaybackQueue` around a `QueueListener`, and wires up a `MediaPlaybackController`. It also gets the `MediaRouter` instance and, when Play Services is available, registers a cast session listener. The proxy server lives in a field called `cache`, so `cache.start()`, `cache.stop()` and `cache.getPort()` read as if they talk to a storage cache. They actually talk to a local server. The queue listener is called `playerListener`, although its type is `QueueListener` and it goes only to the queue. The router is `mediaRouterManager`, but it holds the plain `MediaRouter`. Each name points the reader at the wrong thing.

The cast callbacks are harder to follow still. `onSessionEnded`, `onSessionStarted`, `onSessionSuspended` and the others take parameters named `i`, `b` and `s`, which is what an IDE fills in by default. I want names that say what the values mean: `error` for the int in the failure and end callbacks, `reason` for suspension, `wasSuspended` for the resumed flag, and `sessionId` for the string in the resuming and started callbacks. None of the bodies read these parameters, so renaming them cannot change anything. It only makes the callbacks easier to scan. I also drop the `MusicService.` prefix on `StopHandler` and `CastSessionListener`. Both are nested inside this class, so the prefix adds nothing.

I could pull the proxy server or the cast handling into their own classes, but that is a structural change with real risk. It would touch lifecycle order in `onCreate` and `onDestroy`. A rename inside one file keeps every call in the same place and the same order. That makes it easy to check by reading. The fields are private, so nothing outside this class can refer to them by name, and the change stays inside the file.

The public `getCacheSize()` method returns the proxy server's port. Its name is as misleading as the old field name. However, it is public, and other code probably calls it. Renaming it means finding those callers, so I leave it for a separate change. I still update its body to use the new field name.

One detail needs care. The comment in `onCreate` explains that the listener passed to `PlaybackQueue` is a field initialized at construction. Because it is final and has an initializer, it is already set when `onCreate` runs. That still holds after the rename, but the comment names the field, so I update it to match. The uses of the router in `onSessionEnded` and `onSessionStarted` must follow the field rename. So must the proxy server uses in `onCreate`, `onDestroy` and `getCacheSize`. Otherwise the class won't compile, so the compiler will catch any I miss.

Since behaviour should not change at all, no new test is needed. What matters is that the class compiles and that existing playback and cast tests still pass. If there is a test for the cast switch, it should confirm the following. On session start, the `CAST_NAME` extra is set, the session is handed to the router, and `switchPlayer` is called with a cast playback. On session end, the extra is removed, the router's session is cleared, and playback returns to local. Those paths run through the renamed router field and should behave exactly as before.